In the template layout picker, the "原版式" tip sometimes appears on layouts that are not the page being swapped. It seems to show up wrongly after scrolling. Only the swapped page's current layout should carry the tip, so users can tell which layout is the original.

In `FusionTemplateItemHolder`'s bind logic, the tip text "原版式" is set and `mTip` is made `VISIBLE` when the template presenter's swap page exists and its `getLayoutID()` equals `data.getID()`. Nothing in this method ever sets it back to hidden. Holders are probably recycled by a RecyclerView, so a holder that once showed the tip keeps it when rebound to a different layout. Stale tips then show up while scrolling. The selection state of `mThumbnail` is already reset through its own branch, and the tip needs the same treatment.

The simplest fix is to add an else branch that sets `mTip` to `GONE` whenever the condition fails. That also covers the case where there is no swap page at all. I use GONE rather than INVISIBLE, assuming a hidden tip shouldn't reserve space, though the layout XML still needs a look. The comment should be updated to say the tip is hidden for every other layout. A test should bind a holder to the matching layout, then rebind it to a non-matching one and to one with no swap page, and check that the tip is gone each time.